Calls on the Composer in ConditionalContent go through opaque one- or two-letter methods such as W, f, R, p0, f0, q(false) and Z. A reader cannot tell which call decides whether to skip, which reads or writes remembered state, and which opens or closes a group. That makes the remember and replace-group logic hard to review or debug. The Composer calls in this class should use readable names that say what each one does. Sibling composable classes are moving to the same names, and behavior must stay exactly the same.

Today ConditionalContent's invoke computes needed from the scope bits and asks flags.W(mask, needed) whether to run the body. It checks flags.f(options2) for a change and reads the slot with flags.R(). When that change check is true or the slot still holds CommonDefaults.DEFAULT_SPEC, it builds a new ClampedFloatProvider and stores it with flags.p0. It then wraps the optional trailing content in f0(...)/q(false) pairs with two keys, 1000435533 and 1001419008, and calls flags.Z() on the skip path. The logic is fine. The names are the problem, and a comment even quotes flags.f(options2), so it carries the same opacity.

I am mapping each call onto the Composer vocabulary the sibling classes now use. W becomes shouldExecute, f becomes changed, R becomes rememberedValue, p0 becomes updateRememberedValue, f0 becomes startReplaceGroup, q(false) becomes endReplaceGroup(), and Z becomes skipToGroupEnd. The q(false) call is the one that needs care. In these replace-group pairs the false argument carries nothing, so the no-argument endReplaceGroup is the right match. I am keeping the group keys and their order exactly as they are so slot-table positions do not shift. The comment about the recreate condition should name changed(options2).

Nothing else in this file needs restructuring. The Composer type itself has to expose these names, and that work probably lands in other files, which I still need to check. A test should confirm two things. The provider is created once and reused across recompositions while options2 is unchanged. The false branch still opens and closes an empty group, and composable stays null.